The analytics event serializers can only read events; they cannot write them. MultimediaContainerManipulation and the sibling event types (EnablePushStart, HomeQuickLink, SessionScreenVisit, WidgetMinimise and others) cannot be encoded. We need every one of them to encode to the same element layout that its decoder already reads, so events round-trip. The files also need their now-stale imports tidied.

MultimediaContainerManipulationSerializer implements GeneratedSerializer, but today it only provides deserialize. That method reads ten elements: three enums (contentType, manipulationType, position), then name, action, category, label, destinations, applicablePlatforms and owner. It then builds the object with bitCode as an extra first constructor argument. There is no serialize, so the object does not satisfy KSerializer's encoding side. The sibling serializers have the same gap. Rather than write a beginElement/encode/endStructure block by hand in each object, I want a single expression per serializer that passes the property values, in descriptor index order, to a shared encodeElements helper. That keeps index alignment in one place per file. bitCode is not among the ten elements, so I leave it out of the encoded values.

Relying on the helper means opting in to InternalSerializationApi at file level and importing Encoder. UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer are dropped from the imports here. I still need to confirm that the helper handles nullable elements the same way the decoders do. A round-trip test per event should pin the order, especially for BetslipInteractionBetslipEventRemove, where interactionType sits before owner, and for the enums leading the multimedia layout.